Callbacks handle an expired login through SessionHelper methods with different names: onSessionExpired, handleLoginExpired and handleInvalidToken. The network-failure toast reads from requestFailedMessage. I want one consistently named session-expiry entry point, and a message constant that clearly means a connection error, so the callbacks behave and read the same way.

In this callback, a response with code "0" and an empty token calls SessionHelper.onSessionExpired(activity). In one branch a Toast with the server message follows it. onError shows AppConstants.requestFailedMessage and then dismisses the loading dialog if it is showing. Sibling callbacks reach the same expiry logic through handleLoginExpired and handleInvalidToken. I'm moving all of them to handleSessionExpired. A thin alias for the old names would leave three names for one behaviour, so I'm not doing that. The condition checks and the Toast stay as they are. Only the call target changes.

The onError toast now reads AppConstants.connectionErrorMessage. Its text still needs checking to confirm it suits a transport failure. SessionHelper and AppConstants must provide the new names. Every caller of the old names has to move, probably including files I haven't edited yet. A test should confirm that code "0" with an empty token still triggers expiry handling and that onError shows the connection-error text.